The payment command screen still refers to a card type from a different package (core.data.model.Card) than the one the payment layer uses. Other screens already work with app.payment.Account3. The screen should use the same card type as CardRepository and the rest of the payment code, so that looking up and submitting a card stays type-consistent and the code builds.

Today PaymentCommandView imports Card from core.data.model. Two places depend on it: the card parameter of submitPayment, and the local that holds the result of CardRepository.getInstance().findByNumber(number) during validation. Around the codebase the card class is imported from several unrelated packages, such as app.core.payment, app.registry.payment and app.bank.payment. BillPaymentView already imports app.payment.Account3, and PaymentRequest's card field, getter and setter are being moved to it. So the repository lookup here probably no longer matches the declared type. I could add a cast or an adapter, but that would keep two card types alive. Pointing the import, the parameter and the local at Account3 is the smaller and more honest fix.

Nothing else changes in behaviour. A miss from findByNumber still shows the card_not_found dialog, and a profile with no elements still skips reading rows. Callers passing a card into submitPayment must supply an Account3, which still needs a look. A test should look up a known number and check that the same object reaches submitPayment and the request. It should also confirm that an unknown number still produces the error dialog.